The drag adapter tags drag handles and item views with a hardcoded numeric resource ID. That number only matches a real ID by chance and can change when resources are regenerated. When it does, drag listeners can no longer find the view holder from a view. The tag key should come from a properly declared resource ID.

Right now BaseItemDraggableAdapter stores the holder on the drag handle, or on holder.itemView when there is no handle, with setTag(2131296260, holder). The shared drag listeners then probably read it back with the same key. That literal is a generated resource value and nothing ties it to a declared id. If it shifts when resources change, setTag may not fail, but the listeners could read the wrong tag or nothing, and drag breaks without any error. Using a literal without a declared resource behind it is fragile at best.

I'll declare an id resource, BaseQuickAdapter_viewholder_support, and reference it as R.id from the app package, importing com.calsalix.ldxxx.R. Every other place that reads or writes this key, probably the long-press and touch drag listeners elsewhere in the adapter, has to use the same R.id constant. Otherwise setter and getter stop matching. The ids resource file needs the new entry too. A test should start a drag through both the handle path and the long-press path, and check that the listener gets back the same holder that was stored.